When a player spends points down to exactly zero (for example, buying shoes with exactly the required score), the saved score of 0 reloads as 3 on every screen. Players get three free points from nothing. A score of zero should stay zero when it is reloaded anywhere in the app.

Every loader reads SCORE as a string that defaults to "0" and treats "0" as unset. When the value is unset, currentScore is set to 3, and XP then falls back to the score. The Room save path writes the remainder with Integer.toString(diff), so a remainder of 0 becomes "0". That "0" can't be told apart from a missing key, and it comes back as 3. The smallest consistent fix is to make the default 0 in every loader, so "unset" and "zero" give the same value. I prefer that to writing a sentinel or changing the string encoding, because the "0" check runs through Room, Kitchen, Bath, Backyard, Clothes, CareActions, Settings, MainActivity, Main and IAPActivity.

A new user with no stored SCORE now starts at 0, not 3. I still need to check whether anything relied on that starting 3. XP still falls back to the score. The comments that describe the default of 3 also need updating. A test should spend exactly the balance (300 for shoes), check that SCORE is "0", and check that the reopened screen shows "Score: 0 points".